When a user leaves the market screen while its pages are still loading, the backend requests for those pages keep running. Their answers later arrive on the main thread and get written into lists that belong to a screen that no longer exists. This affects the plate/sector page (finance rank, stock cloud) and the US page (hot stocks, China rank). Closing the screen should end this work: no answer that arrives afterwards should change a dropped list. This stops wasted work and late writes into views that have already been torn down.

Each page delegate starts a subscription when it loads data. BkFinanceListDelegate keeps it in `subscription`, BkPlateListDelegate holds the cloud request in `subscription3`, and RankPageFragment and QuoteListDelegate each hold one in `subscription`. The only time these are cancelled is when a new load replaces an older one; the comment in `loadFinanceRank` says this is how a slower, older response is kept from overwriting newer data. Nothing cancels them when the view goes away. If the host activity is destroyed mid-request, the answer still lands and the adapter or cloud container gets filled after the screen is gone.

The cleanest place to fix this is the teardown hook the delegates already inherit. Overriding `onUnbind` in each of the four delegates to call the existing `unsubscribe` helper on the request field, then calling `super.onUnbind()`, keeps cancellation in the same place as the rest of the delegate lifecycle. Cancelling from each individual request callback would scatter the logic. A null-or-destroyed check inside the callbacks would still let the network work finish. `unsubscribe` already appears to cope with a subscription that has completed or never started, since the reload path uses it that way. That is probably still worth a quick look for the plate delegate's `subscription3`. QuoteListDelegate is an abstract base, so handling it there should cover its subclasses, such as the hot-stock and rank lists. Any subclass that overrides `onUnbind` itself needs checking so it still calls super.

For the test, I build a FragmentActivity with Robolectric and add a QuoteListFragment. Then I move the ViewPager to page 1 (plates) and page 3 (US) so both pages fire their requests. The answers wait on the main looper, because I do not idle it yet. I grab the adapters before tearing down: the finance chart list, the cloud container, the hot-stock list inside `ll_hot_container`, and the rank list inside `ll_rank_quote_container`. Next I run the screen through pause, stop and destroy, and only then idle the main looper.

The assertions check that each list still shows its placeholder state. The finance list keeps its single placeholder entry and the cloud container has no children. The first hot stock has an empty symbol and the first rank row has an empty name. A small `list` helper finds the RecyclerView under a view and returns its BaseQuickAdapter, which keeps the test readable.